In the deliver print template picker, every list row asks the print manager for the stored template each time it is bound. That stored choice does not change while the screen is open: picking a template stores it and closes the screen. Scrolling should not repeat that lookup for every row. The tick should still mark the stored template for the current print type.

Right now the adapter's convert calls getSelectedTemplate for every row it binds. That helper chooses between printManager.getDeliverPrintTemplate and getDeliverTemplateType depending on printType, where 0 is the cloud printer and 1 is the local printer. The result is then compared by templateId to set the visibility of iv_select. So each bind, including rebinds while scrolling, reads the stored choice again. The value cannot change while the screen is showing, because a tap stores a new template and calls finish. I plan to read it once, in showTemplates, before notifyDataSetChanged, and keep it in a field named selected. Then convert compares against that field, and getSelectedTemplate is no longer needed. Reading it in onCreate would also work. I prefer showTemplates because the list is always rebuilt from there, so the tick and the data come from the same moment.

Edge cases: there may be no stored template, so the null check on selected stays. Rows bound before showTemplates runs would see a null selected, but the templates list is empty until then, so probably no rows are bound. A test should check that exactly the row whose templateId matches the stored template of the current printType is ticked, for both print types.